The database callback loops cast each entry of mCallbacks to RoomDatabase.Callback before calling onCreate and onOpen. That cast adds nothing and makes the code harder to read. It should go, alongside the similar cleanup of redundant casts in other files, and runtime behaviour must stay exactly as it is.

In CacheDatabase_Impl, the onCreate and onOpen hooks each loop over mCallbacks by index. For every element they write ((RoomDatabase.Callback) mCallbacks.get(_i)) before calling the method. If mCallbacks is declared as a list of RoomDatabase.Callback, get already returns that type, so the cast is dead weight. I still need to confirm the field's declared type in RoomDatabase. If it turns out to be a raw List, dropping the cast would stop the code compiling, and the cast would have to stay.

The fix is to call mCallbacks.get(_i).onCreate(_db) and onOpen(_db) directly. The null guard and the index loop stay as they are. The same kind of cleanup goes in elsewhere: the builder.build() result, JSON.parseObject, ApiClient.request, the permission callback argument, and the response data. No behaviour changes. A test should simply check that registered callbacks still receive onCreate when the database is created and onOpen when it is opened.